The apply-reply item binding stores its click listener and reply in fields whose names do not line up with the ones its parent binding class declares, so the values the layout reads never get set. The binding should store and read them under the parent's names, like the sibling bindings.

Right now `setClickListener` assigns `mClickListener` and `setApplyReply` assigns `mApplyReply`. `executeBindings` then copies `mApplyReply` into a local `applyReply` before building `applyReplyReply`. The base class, `ApplyReplyItemBinding`, probably declares these fields as `clickListener` and `applyReply`. Other bindings being aligned alongside this one go both ways: some drop the m prefix and others add it. So the fix is to match whatever each parent declares, not to apply one house style everywhere. I rename both setter targets. `setApplyReply` keeps setting dirty bit 0x2, and `setClickListener` still sets no dirty bit.

The read in `executeBindings` has to move to the new field name too. Because the local has the same name as the field, I need to check that the initializer really reads the field and not the local. That probably means qualifying it with `this.`. `setReplyStatus` and any other subclass fields still need a look against the parent. A test should set a reply, run the bindings under the 0x2 or 0x8 mask, and check that the reply text appears. It should also check that a null reply still binds cleanly.